The URL helper class has duplicate names for the same operations. A generic signer is named getBalanceQueryUrlFor even though every card endpoint uses it, and a set of one-line alias methods forwards to the real builders. Callers should use one clear name per operation, and the redundant aliases should go.

In ApiUrls, getBalanceQueryUrlFor takes a uid, an access token and a base URL. It timestamps the request and signs it through UrlSigner, so nothing about it is specific to balance queries. This activity's searchCard and loadBoundCards call it for the card-check-bundle and show-bound-card endpoints. At the bottom of the class sit thin aliases that only forward: signUrl, payConfirmUrl, queryPayConfirmUrl, cancelOrderUrl, couponListUrl and userWasherListUrl. I'm giving the signing method the generic name signUrl and deleting the aliases. I'm not keeping both names, because that is exactly the duplication causing the confusion.

Removing the aliases breaks every caller that still uses them. Beyond these two calls, I need to update IcBindActivity, DetailActivity, UserWasherActivity, PayDepositActivity and IcRechargeActivity to the surviving names. Anything else that still references the old names needs a grep. Behaviour must not change: a test should confirm the signed URL for the same uid, token, base URL and timestamp is identical before and after. The debug log inside still says "queryBalance"; I'll probably leave it.